Time-trial runs need a way for kills to earn extra seconds, and the shared gameplay stats class is where kill bookkeeping lives, but it has nowhere to collect that bonus. The class also no longer matches the rest of the code base. The per-event parameter type it uses for currency analytics has gone in favour of the common key/value map, the current game mode now sits on the level manager rather than the old level-info holder, and the side-mission API has been renamed. The stats class should build against the new names and let callers add time-trial seconds to the run.

Right now GameStats builds its currency sink and source analytics payloads with an EventParams imported from com.taltavik.app.events. It reads the active mode through LevelInfo.currentMode, both for the mode 1008 kill reward of Wallet.addCurrency(2,0) and for the session-timer path. In that path a time-limited mode asks SideMissionManager.shouldShowConfirmation() whether to switch to the confirm screen and return early, and mode 1009 checks the booster tutorial. Other callers are moving at the same time. GameOverPopup already reads LevelManager.currentMode, EnemyBase compares mode.modeId, and GameController holds its booster cost table in KeyValueMap. So this class is one of the places still tied to the old names.

The renames are mostly mechanical. The currency analytics only use put with string keys and values ("place", "level", "count"), so KeyValueMap can be swapped in at all four construction sites without changing what gets sent. The EventParams import can go because nothing else here needs it. I still need to check that LevelManager resolves from this package or add the import. The current-mode field keeps the same shape, with modeId and timeLimited, so the 1008 and 1009 checks keep their meaning.

The side-mission call is the one I can't treat as a pure rename. Moving from shouldShowConfirmation() to isUnlocked() may not be equivalent. If isUnlocked() is true for the whole run rather than once, the confirm screen could reappear every tick and the timer would never advance. The comment above that branch says the method returns early without ticking while a confirmation or tutorial is up, and that stays true. But I want to look at what isUnlocked() actually checks and whether showing the confirm screen clears it, before trusting the swap.

For the time-trial bonus, the simplest fit for this static-heavy class is a public static float accumulator next to mainKills and otherKills, plus a small method that adds seconds to it. Callers, probably the kill handling or a mode-specific hook, can then credit time without touching the field directly. I'm keeping it a float because it is measured in seconds and may be fractional. This class does not yet show a reset for the new field, so I need to find where run stats are cleared and zero it there. Otherwise a bonus would carry into the next run. Whoever consumes the bonus, most likely the timer logic, also still needs wiring.

Tests should cover several things. The bonus should accumulate across several calls and start at zero for a fresh run. A kill in mode 1008 should still add currency, and a null current mode must not throw in that check. In a time-limited mode with no gameplay screen up, the confirm screen should open and the timer should not tick when the side-mission condition holds, and the timer should tick normally when it doesn't. The analytics payloads should still carry the same keys and values.